The info icon in FreeShippingComponent, like image calls elsewhere in the app, still goes through the opaque `ImageKt.a` name. Its intent is hard to read and fragile against library updates. It should call the properly named Compose `Image` composable, with the same drawable, size, alignment and behaviour.

Right now the info icon in FreeShippingComponent calls `ImageKt.a` with a painter for `tmdc_ic_info_deep_gray_16dp`, no content description, and a 14dp modifier aligned to the box center. It is drawn after the `androidView` anchor so that it covers the anchor. The name `a` tells a reader nothing, and it is unclear whether it will stay stable. Other composables do the same thing with the same argument shape, including CarouselItemContent, NextShipmentBanner, ToolTipIconLambda, AccountMembershipCardKt, SingleCartMigrationBannerKt, ShoppingPreferencesScreenKt and DefaultHeaderKt. So I'm changing all of them together to call `ImageKt.Image`.

I'll only rename the call. The painter, null description, modifier chain, trailing defaults, and the `56, 120` changed/default masks all stay as they are. That keeps behaviour identical and avoids rewriting the call into a different overload. The draw order after the anchor must not change, or the icon stops covering the anchor. I should grep for any remaining `ImageKt.a` uses. A screenshot test of the icon over its anchor would confirm the render is the same.